Reading values out of a MessageContext forces every processor, validator and provider to write an explicit cast, and often to add @SuppressWarnings("unchecked") for generic types. This is noisy and repeated everywhere. Callers should be able to assign the result straight to a typed variable, keeping the current behaviour.

Right now UnsellBookingFileValidator.process casts the result of ctx.getMandatoryObject(BOOKING_FILE) to EntityContainer<BookingFile>. It also casts ctx.getObject(RESERVATION_UIDS) to Collection<String>. Both casts are unchecked, so the whole method carries @SuppressWarnings("unchecked"). The same pattern repeats across IsAutoRefexPossibleProcessor, the reservation providers, BookingFileValidator, IsBookingComplementNeed and others. I am assuming getObject and getMandatoryObject on MessageContext become generic in their return type, inferred from the target, which probably needs a look in MessageContext itself. That lets each call site drop both the cast and the suppression.

The unchecked risk does not go away. It moves inside the accessor, and a wrong type still fails with a ClassCastException at the assignment. Here reservationUids may still be null from getObject, and getReservations still receives it as before. Inference needs a target type: in IsBookingComplementNeed the value goes straight into BooleanUtils.isTrue, and in BookingFileValidator it goes straight into MidofficeHelper.getReservations, so I should check that these compile and pick the right overload. A test should confirm that typed retrieval returns the stored objects unchanged and that a null from getObject is passed through.